When the scale or rotate seek bar is adjusted in the photo scaling screen or the crop-and-rotate screen, the pinchable image view ends up at the wrong scale. The photo should keep a correct base scale as the slider moves, so the adjustment looks right in both screens.

Right now SeekBarListener, during a slider interaction, puts the grid foreground on the PinchableImageView. It then calls beginAdjust on the view: binding.photoView in ScalePhotoActivity and binding.thirdView in ImageCropAndRotateActivity. The wrong call is probably the cause. What the view needs at this point is a recomputed base scale. Beginning an adjust session likely doesn't recalculate it, so later transforms are applied against a stale value. PinchableImageView already exposes updateBaseScale, and that is the operation this point wants. So in both branches I'm replacing the call and keeping the grid foreground and the binding null-check with its throwUninitializedPropertyAccessException path as they are.

Both activities share this listener, so both branches have to change together, or one screen keeps the old behaviour. I still need to check whether beginAdjust is relied on anywhere else for state the view needs at the start of the slider interaction. A test should drive the seek bar in each activity and check that the view's base scale reflects the new setting.